The download URL resolver has to keep building and behaving the same as the NetEase stream-resolution code it calls is reorganised. Downloads should keep the same level choice as playback: the VIP preference, track 1 and the backup cache. Any result it does not recognise should give no URL rather than break the build.

Right now `DownloadUrlResolver` calls `NeteaseStreamResolver.pickBestResult` with named arguments (`levels`, `preferFullClip`, `task`). It builds `DownloadUrlTask(id, account, epoch, track = 1)` and then switches on the outcome. The `AttemptOutcome` branch caches the result, and a failure branch logs "下载取流失败 id=$id code=…" and returns null. The stream-resolver side is being renamed around this code, so the parameter names are probably not stable. I'll pass the three values by position so the call no longer depends on those names. The order stays the same: levels, then `account?.isVip == true`, then the task with 1 as the track.

The `when` supplies the resolver's value. If the outcome's type can't be proven exhaustive, it needs a fallback. I'll add an `else` that returns null, with a note that `pickBestResult` gives no other outcome. That matches what the failure branch already returns. `SongUrlResolver` gets the same two edits with track 0.

Tests should pin down that VIP status still reaches the second argument, that the download path uses track 1 and playback uses track 0, and that an unexpected outcome yields null without caching anything.